PasswordTrailingIcon, like the other two-argument composable lambdas and fold operations, implements a private two-argument callback interface, su2, with a method f. Compose and coroutine code expects Kotlin's standard Function2. These classes should be usable wherever a standard two-argument function is expected, with no adapter.

Right now PasswordTrailingIcon implements su2 and overrides f(obj, obj2). The body casts obj to q41 as the composer and unboxes obj2 as the changed int, and a comment says Q() skips the whole body when nothing has changed. su2 has the same shape as kotlin.jvm.functions.Function2: two Object parameters, one Object result. So the class can implement Function2<Object, Object, Object> and rename f to invoke while the body stays as it is. I considered keeping su2 and wrapping it at call sites, but that only adds an adapter on top of a type that duplicates Function2.

This only works if every producer and consumer switches together. fold on ComposeModifier2, the b, evaluate and C methods on the context elements, and the composed-modifier fold all need to take Function2, and the context elements need to call invoke. Any caller still calling f would fail to compile, so the rest of the project still needs a look for leftover su2 uses. A test should check that invoking the icon with a composer and a changed mask renders exactly as f did before, including the skip path.